The start command (`mvn -B -q test -Dtest=StartApp`) is meant to do one thing: launch the app the way Android does at first start and leave a picture of that screen in target/start-screen.png, along with the texts shown. Today it also runs a second scenario for a driver who signed in before. That scenario seeds the backend with a driver, plants session tokens in the app's stored preferences, and can overwrite the start picture when it fails. I want the start command back to a single, plain launch that produces only the start screen.

Right now StartApp holds two tests. The first builds StartActivity after the manifest providers run, settles the loopers and shows the screen to target/start-screen.png. The second, signedIn, also installs ManifestProviders, sets the crash handler and clears crashes. It then registers a driver with backend.addDriver, signs in, and writes the access and refresh tokens into the "LOGIN_PREF" shared preferences under "ACCESS_TOKEN_KEY" and "REFRESH_TOKEN_KEY". After that it starts StartActivity and reads shadowOf(start).nextStartedActivity. If that is not MainActivity, it writes start-screen.png and throws. Otherwise it builds MainActivity from the intent and writes target/main-screen.png.

Because `-Dtest=StartApp` selects the whole class, both tests run every time. So the command is no longer "what Android does at launch". It does a launch plus a staged second launch that depends on hand-written preference keys matching how the app stores its session. On its failure path it also writes over the same start-screen.png the first test produced, so the picture may not show the fresh launch at all. I could split signedIn into its own class or mark it ignored. But the stated purpose of this entry point is a single launch, and keeping a disabled or parallel scenario here only blurs that. I'll remove the test outright.

With signedIn gone, several imports have no users: Context, MainActivity, RuntimeEnvironment and Shadows.shadowOf. They should go. The class comment also describes the second run and main-screen.png, so I'll cut it back to the single start screen. The helpers settle, show and the crash reporting stay, since the remaining test uses them. Whether backend.addDriver and backend.signIn are still used anywhere else needs a look. I'll leave BackendServer alone in this change.

To check the result, running the start command should execute one test, print the shown texts and write only target/start-screen.png, with no target/main-screen.png produced. The class should also compile cleanly without the removed imports.